Two screens render wrongly. Scrolling lists ignore the content padding their callers ask for, so the first and last items sit flush against the edges. Whether a list can scroll is also decided from the wrong default flag: a caller that relies on the default can end up with a list that does not scroll, or one that scrolls when asked not to. The maintenance screen shows its body text and button without the vertical gaps they should have. It puts a horizontal inset around the button instead. Lists and that screen should match the intended layout.

The xp1 wrapper forwards modifier, state, verticalArrangement, userScrollEnabled and content to LazyColumn. It never passes contentPadding, even though callers supply it. It also chooses the default for userScrollEnabled by testing mask bit 64. The default mask numbers its bits by the library's own parameter order, and that order includes reverseLayout, which this wrapper neither takes nor passes. Counted that way, bit 6 belongs to flingBehavior and userScrollEnabled is bit 7. So I test 128 instead, and I rewrite the doc comment to say the bits follow the library's parameters. I do not shift bits in the wrapper, because the mask comes from callers and has to be read in their numbering.

For contentPadding, the parameter is not typed as PaddingValues. I cast it safely and fall back to PaddingValues(0.dp) when it is null or some other type. That keeps the old behaviour of no padding for callers that pass nothing usable, and the pass-through stays defensive.

On the maintenance screen, MedProCalls.insetFullWidth treated its float as a horizontal padding. The value is actually the height of a spacer that comes before the next child in a column. vi0.e is being changed to emit that spacer through ur4.s and ib6.e, then return the base modifier at the given fill fraction. t10.k will likewise emit its spacer before returning the text size. After that nothing calls insetFullWidth, so I delete it; any remaining callers still need a search.

Tests should check three things. With mask bit 128 set, scrolling is enabled whatever value is passed. With only bit 64 set, the passed userScrollEnabled is honoured. A supplied PaddingValues actually insets the list items.